The shared app state that the lesson pages rely on uses misleading field names. The value holding the page currently open in a lesson viewer is called a retry count. The saved positions for tutorials, reference and rustc are called max retries, page index and selected tab. The open page's key is called "name", and the dark-mode switch is called "enabled". A couple of preference accessors carry stray "2" suffixes too. This makes the save-and-restore flow very hard to follow and easy to break. Please give these meaningful names, with no change in behaviour.

Today TutorialActivity drives everything through AppConfig statics whose names say nothing about what they hold. onCreate stores the key from readPageKey in AppConfig.name. It then copies one of maxRetries, pageIndex or selectedTab into retryCount, depending on whether the key is PAGE_TUTORIALS, PAGE_REFERENCE or PAGE_RUSTC, and falls back to DEFAULT_VALUE for any other key. setupPager switches on retryCount, and the page listener writes the selected position back into it. saveCurrentIndex in BasePageActivity copies retryCount into the matching per-section field and into preference slot 3, 4 or 5. LoadDataTask reads those slots back on the next load. Dark mode lives in AppConfig.enabled. Nothing about "retry" or "selected tab" matches any of this, and that mismatch is the whole problem.

I'm going with plain renames that describe the role of each field: currentPage, lastTutorialPage, lastReferencePage, lastRustcPage, pageKey and isDarkMode. I considered wrapping the three saved positions in a map keyed by page key, since the code repeats the same when-chain in onCreate, in saveCurrentIndex and in the toolbar title. That would change how LoadDataTask, saveCurrentIndex and the test touch the state, though. I want a change a reviewer can verify as behaviour-neutral. isDarkMode also lines up with the existing preferences.isDarkMode, so the toggle handler reads naturally when it flips both values.

While I'm in AppConfig, its static initialiser builds several ArrayList and LinkedHashSet instances and throws them away. I'll drop those and their imports. The initial values stay as they are: firstRun true, the key "Learn Rust", dark mode true. In BasePageActivity and LoadDataTask there are unused local `AppConfig appConfig = AppConfig.INSTANCE` lines that I can remove in the same pass. On the preferences side, TutorialActivity and MainActivity read bookmarks2 and colorPrimary2. I'm moving those call sites to bookmarks and colorAccent, for the tab strip and pager background. AppPreferences needs a look to make sure the renamed accessors exist and still return what the old ones did.

Every reader and writer has to move together, because these are plain public statics. In TutorialActivity that means the page listener, the when in setupPager, the page lookup and title logic in onCreate, the dark-mode toggle, the drawer background, onCreateOptionsMenu and the asset-path choice in the markdown loader. Outside it, saveCurrentIndex and getChannelList in BasePageActivity, LoadDataTask, and LessonReadersTest all use the old names. Other files probably reference these fields too, so I'll search the project for every use before calling this done. The comments that mention retryCount need updating as well, or they'll point at a name that no longer exists.

The edge cases to keep intact are mostly about ordering. currentPage has to be set before setupDrawer, because setupDrawer ends in setupPager, which switches on it. Position 0 is Home and has no article, so the listener leaves the activity's own currentPage article untouched there. For an unknown key, pages is an empty list and the position is DEFAULT_VALUE. The loader then returns without loading anything for such a key. The full-edition branch that swaps "_pro" files for upgrade.md must keep testing AppConfig.connected exactly as before.

For tests, LessonReadersTest already covers the round trip. It checks the saved rustc position, then resets the three per-section fields to 0. It relaunches and asserts each section reopens on the expected heading. Updating that reset to the new names keeps the check that LoadDataTask restores slots 3, 4 and 5 into the right fields and that onCreate picks the matching one per key. A dark-mode toggle check, confirming the menu title and stylesheet follow isDarkMode, would be worth having too.